Moving the selected rows between the two tables of the selection table component only works from code inside the component itself. Row move listeners kept elsewhere in the package need to trigger the same move for the component they belong to, without it being made broadly public.

Right now the move logic sits in the private instance method moveSelectedRows(JTable source, JTable target) of SelectionTableComponentImpl. Only code inside SelectionTableComponentImpl can reach it. The inner SelectionTableAdapter holds an implicit reference to its enclosing component, but that reference has no name other code in the package can read. So row move listeners that live outside the component's instance code, probably separate listener classes, have no way to find the owning component or ask it to move rows.

I give SelectionTableAdapter a final owner field set to SelectionTableComponentImpl.this, which listeners holding the adapter can read. I also add a package-private static moveSelectedRows(owner, source, target) that forwards to the private method. The alternative is simply widening the private method. I prefer the static bridge because the instance method stays private and the move behaviour stays in one place. The owner field is assigned at construction, so it is never null for a built adapter.

The listeners themselves still need to be changed to use these hooks. A test should check that moving through the static entry gives the same result as the internal path: the selected rows leave the source table and show up in the target table. It should also check that an empty selection changes nothing.